When an order is paid through the WeChat mini-program, or the Alipay mini-program, the cashier records no pending payment. It just opens the mini-program. That leaves nothing for the cashier to poll. When WeChat comes back saying "paid" while the order is still open, the app cannot confirm the payment or move on to the success screen. The result only arrives later through the order-detail notification.

Every online channel, mini-programs included, should record the pending payment first. The cashier should then poll it the same way it does for a direct WeChat pay, and reach the success screen once the payment lands.

The online-pay test should also cover a balance that falls short of the order, with only the shortfall paid by WeChat.

Today `recharge` in `OrderCashActivity` stores `payType` and then branches. For "0" it takes the balance path. For "3", the WeChat mini-program, it sets the shared preference and calls `toWXMiniAppPay`. The Alipay mini-program branch calls `startZhiFubaoMinApp`. Only the `else` branch calls `rechargePresenter.rechageOnLine`. A comment in the "3" branch says the mini-program paths skip the online recharge request and have no paymentId, so their result comes back through the order-detail notification. That is the gap. Without a paymentId, the cashier's poll has nothing to ask after, so a "paid" return from WeChat while the order is still unpaid leaves the user stranded.

The fix I want is to lift the `rechageOnLine` call out of the `when`. It should run for every `payType` other than "0", before the branch, with the same URL, amount, `payOrderType` and `orderId` as before. The `else` branch then goes away, and so does the stale comment. One alternative would be a separate request inside each mini-program branch, but that repeats the call for every channel. Another would be to poll the order's status instead of a payment, but that would make the mini-programs a special case in the poll. A single call ahead of the branch keeps every online channel on one footing.

`rechargeOnlineSuccess` reads the stored `payType` to decide which SDK to open. Once mini-program types also go through `rechageOnLine`, its success callback will fire for them too. I need to check that it does not open WeChat or Alipay a second time for "3" or the Alipay mini type, and that it only keeps the paymentId for polling. I also need to check how the WeChat return in `WXEntryActivity` hands control back to the cashier's poll while the order is still open. In the test that hand-off shows up as the loading dialog with `iv_dialog_network`. The ordering matters here. The payment is requested before the mini-program launches, so a fast return could arrive before the paymentId does. That case probably deserves a look too.

For the mini-program test, I want exactly one payment recorded, with payType "3", chargeAmount "82.00" and payStatus "0". The launch arguments should still begin with the xiamenPay path carrying that payment's orderId and the 82.00 amount. Then WeChat returns with extMsg "1" to `WXEntryActivity`. The test has to build that intent in the form the SDK accepts, and I'll keep that in a small private helper. After the return, the loading dialog should be showing. Once the server marks the payment paid and the looper idles through the poll period, the cashier should start `PaySuccessActivity`.

I also want to strengthen the direct online-pay test with a partial balance. The test adds a ledger entry of -4960.00 so the balance is ¥40.00 against an ¥82.00 order. It uses the cashier of a new order and commits. The cashier presumably offers WeChat for the shortfall in this state, but that still needs confirming. The single recorded payment should be payType "1" for "42.00", pending. The PayReq handed to WeChat is checked as before. After the payment is marked paid, the order's status should be "1" and the balance "0.00", which shows the balance covered the rest. The poll should reach `PaySuccessActivity`.

Other tests change alongside this, such as the account recharge QR and transfer-edit checks. They cover separate flows and do not touch this reasoning.